The settings screens still talk to home-grown composer, modifier and composition-local types: UiComposer, UiModifier, LocalValues and their siblings. The rest of the codebase is moving to the real Compose runtime and UI types, so these composable bodies fall out of step with the code that calls them. The touch "extra button" content in settings has to work against the standard Composer and Modifier, with the same behaviour as today. It should still skip when allowed and still reuse its layout node on recomposition, so the migration leaves nothing visible changed.

Right now the invoke body casts its second argument to UiComposer and builds its column from a UiModifier. It reads a compoundKeyHash field and calls currentLocals() to get a LocalValues. It checks an inserting field to choose between createNode and useNode, and it closes the node with endNode(true). The skip decision is shouldExecute(intValue & 1, (intValue & 17) != 16). Once callers hand over an androidx Composer, that cast and these members no longer line up, so the lambda has to change along with the other settings composables.

I'm switching the types to Composer, Modifier and CompositionLocalMap. I'm reading the key through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap() and the insert state through getInserting(). The shouldExecute arguments swap order, so the "changed" boolean goes first and the force bit second. That is the same reordering the catalog section and the field-layout lambda are getting. The comment about bits 0 and 4 still describes the condition. endNode takes no argument now. It must still pair with startReusableNode, and I keep the comment that says so. I could wrap the old types in an adapter instead, but that would leave two composer vocabularies side by side. The other files are moving straight to the runtime types too, so I'm doing the same.

The imports for Composer, CompositionLocalMap and Modifier have to be added. Helpers such as ComposedModifiers.materialize, Columns.measurePolicy and Texts.text now receive a Composer and a Modifier, and they probably need matching signature updates elsewhere. I still need to check that. A test should pin down a few things. With the one flag case that should skip, the body runs no work and calls skipToGroupEnd. A first composition creates the node, and recomposition reuses it. The label keeps the secondaryText colour from the consumed AppColors.